On the filter screen, two things misbehave. When dragging the range slider, both value labels freeze as soon as either one hits the overlap check, so the label that should still follow its thumb stops updating. Separately, the protection-type button stays orange-highlighted after the user clears every choice, because it never goes back to its normal look. Both should reflect the current selection.

In the drag handler, startFixed and endFixed mark when the start or end label would collide with the other. The code then moves tv_drag_left and tv_drag_right only when neither flag is set, so one collision freezes both labels. That is stricter than needed: a label whose own position is fine should keep tracking. I will relax the guard on both label updates so they move unless both flags are set, and keep the old margins only in that case. Guarding each label by its own flag alone might look tidier, but I would rather keep the two updates symmetric and change only the combining condition. A test should drag one thumb into the other and check that the free label's leftMargin still follows endMargin or startMargin, and that neither changes when both flags are set.

For the protection-type button, the current code highlights btn_bz whenever typeprotectionstart is not "不限", and it has no else branch, so a cleared selection leaves the orange style in place. The value is built from stringBuilder. The empty case is probably the "no selection" state, though the branch that sets it still needs a look. I will highlight when the value is non-empty and otherwise restore white text and bg_item_cus_filter. A test should select, then clear, and check the button's style.